In the audit record screen, each child appears as a card that can be expanded to show its details. The last child opens expanded with the record. With only a few children this works, but once there are more children (six, for example), tapping the expanded card does not reliably fold it, and scrolling can leave details open on rows nobody tapped. Whichever card the user taps should flip, and at most one card should ever show its details, however many children the record has.

Today onBindViewHolder touches the expand and collapse views only while isClick is set. In such a pass, the row at clickPosition decides its new state by reading its holder's current childInfo visibility. A visible childInfo collapses and anything else expands. Every other row bound during the pass is forced to the collapsed look. When the last position is bound, isClick goes back to false. After that, any bind, such as one from scrolling, leaves the views exactly as the previous row left them.

That is the cause. A RecyclerView holder is not tied to a row. Once there are more children than fit, holders are recycled, so a holder that showed the expanded details for one child can be bound to another child and keep showing them. A rebind after a tap can also hand the clicked position a holder whose visibility belongs to a different row. The flip then reads the wrong state and expands a card that should fold. The view is being used to store state, and a recycled view cannot hold it reliably.

I want to keep the state in the adapter instead. A single field, expandedPosition, holds the one row that shows its details, and -1 means none. The toggle stays where it is: when the clicked position is bound during an isClick pass, expandedPosition becomes -1 if it already equals that position, and otherwise becomes that position. clickPosition is still reset so the toggle happens once per pass, and isClick still ends on the last position. I could patch the old approach by also styling rows when isClick is false, but the flip would still depend on whatever the holder shows. A single int also enforces "at most one expanded" on its own, so the branch that collapsed every other row during a pass is no longer needed.

After the toggle, every bind applies the row's own state unconditionally. A row that is not expandedPosition gets the unfold drawable, white backgrounds, a hidden childInfo and childLabel, and a visible showInfo. The expanded row gets the put_away drawable, the color_child_unselected background, and the details visible. The drawables still need setBounds from their minimum size before setCompoundDrawables, otherwise nothing is drawn. The comment on the click fields and the setData comment should describe the new meaning. Marking the last child through setData now expands it unless it is already the expanded row.

For edge cases: if a later setData brings a shorter list, a stale expandedPosition beyond the end simply matches no row, which is harmless, though it is worth a look whether setData should reset it. The isClick pass still ends on the last position. If the clicked row is bound after that point in some pass, it will not toggle. That behaviour is unchanged, and I am not trying to fix it here.

The test should use a record with six children, which is more rows than RecyclerView keeps around before it starts reusing holders. It should open that record in the personnel data screen and wait for six rows. It should check that only position 5, the last child, shows child_info. Then it should tap that row's show view and check that no row shows its details at all.